Text field key commands that move or select by paragraph have no way to find where the paragraph around the cursor starts or ends. The key handling code also needs a node's composition local values. Without both, those key commands cannot run correctly.

The key command runner needs two things that the shared helper class does not offer today. It works on the raw string from the cursor. Paragraph moves and selections need the boundaries around an offset. Something on that path also reads a composition local from a modifier node, the way Compose's currentValueOf does. I am putting small static helpers next to the existing clickable wrapper rather than writing index searches inline in each command case. That keeps the boundary rules in one place. The lookup returns the key's default, because these nodes carry no locals of their own.

The edge cases are in the index math. For the start I search backwards from offset minus one. At offset 0 that search gives -1, so the result is 0. An offset that sits exactly on a newline belongs to the paragraph before that newline. For the end I search forward from offset itself, and fall back to the text length when no newline follows. So an offset on a newline returns that same offset. Tests should cover offset 0, an offset on a newline, text with no newline, and text that ends with a newline. Each paragraph-based command in the runner probably still needs a look to confirm it uses these helpers consistently.